The task detail screen pushes the same task onto the shared task stack more than once. The detail arrives from the host activity, from the fragment's own request, and again on each refresh. One pop on close then leaves stale entries behind. Each task should occupy only one entry at a time.

Today setTaskDetail always pushes the incoming TaskEntity onto TaskEntity.taskStack before attaching the click listeners. Those listeners read the task back from that stack. The detail can be delivered several times for the same task: through the host activity, through this fragment's own request, and again on refresh. Each delivery adds another entry. The activity pops only once when it closes, so duplicates pile up, and a later screen may read a leftover entry.

I'd rather not stop pushing. The listeners depend on the top of the stack holding the latest entity, and a refresh should replace it with fresh data. So before pushing, I check whether the stack is non-empty and whether its top has the same id. If it does, I pop that entry first. An empty stack, or a different task on top (for example a nested task), keeps the normal push.

A test should deliver the same task twice and check the stack depth is one. It should confirm the top holds the second entity, and that a different id still stacks.